In the chat screen, the emoji and "more" buttons under the input box should drive their panels through the panels' slide animators. Today, whether the emoji panel counts as open is tracked apart from the animation that shows or hides it, so the two can drift apart. A tap on the emoji button should slide the panel in and mark it open only once the slide ends. A second tap should slide it out and mark it closed. The more button should open its panel the same way. Both states should be checkable from tests.

ChatActivity keeps its panel state in plain fields. There is a separate `emojiPanelShowing` flag, an `inputFocused` flag and a `firstLoad` flag that starts out `true`. The panel animations are their own concern, and nothing ties the flag to the moment the panel actually becomes visible. I want the animator listeners (the emoji animator, the add-layout listeners, the margin animators) to own that state. So I drop the standalone emoji flag. The emoji state then lives in `firstLoad`, which now starts `false`, and the more-panel state lives in `inputFocused`, with a doc comment on each. Those names are unclear for what they now hold, so the comments have to carry the meaning. I also want readable accessors for both states so a test never touches the fields directly.

The ordering is the subtle part. Right after `iv_input_emoji` is clicked, `fl_emoji_layout` should still be GONE, because it only becomes VISIBLE when the slide finishes. Setting visibility up front would defeat the animation. Closing runs the same path in reverse: the hide listener sets GONE and clears the state at the end. The more button via `iv_input_more` should likewise leave `fl_add_layout` VISIBLE with its state set.

The test in ChatActivityTest needs to pin down that sequence. I click emoji and assert GONE immediately. I then idle the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and assert VISIBLE and that the emoji panel reports showing. I click again, idle, and assert GONE and not showing. Finally I click more, idle, and assert the add layout is visible and reported showing. The 300 ms budget assumes the animations finish within it, which I still need to confirm against the animator durations.